Formatting a long as 8 or 16 hex digits gives wrong output, or fails with an array index error, for larger values. An 8-digit value with its top bit set, such as 0xF0000000, goes wrong. In the 16-digit form the upper eight digits come from the wrong part of the number, and the lower eight break when that half's top bit is set. Both widths should print the exact hex digits of the value.

In the size 8 branch, `(int)val / 268435456` casts `val` to int before dividing. A value at or above 0x80000000 wraps to a negative int, gives a negative quotient, and indexes `byteHexArray` out of bounds. The other digits in that branch already take the remainder on the long and then cast, so only the first digit needs its division done in long arithmetic before the cast. The size 16 branch has two problems. The high half is taken as `val >> 16`, but the top eight digits need the upper 32 bits, so the shift must be 32. The low half is masked with 0xffffffffL and then forced into an int, so any low half with bit 31 set turns negative. Keeping `tmp2` as a long fixes that, and the later `tmp2 % ...` expressions already cast after the remainder, so they work unchanged. The first low digit then needs the same divide-then-cast form as in the size 8 branch.

The upper half still passes through the int `tmp`, so a `val` with its sign bit set probably still needs a look. Tests should pin size 8 with 0xF0000000L giving "F0000000", size 16 with 0x123456789ABCDEF0L giving all sixteen digits in order, and a value whose lower half is 0xFFFFFFFF.